Layers add their legend entries through several differently named legend-box methods, and the bar layer uses the opaque `a` for adding keys and `a`/`c` for key size. This makes legend code hard to read and keep consistent across layer types. All layers should register their legend keys and read the key size through one clearly named legend API.

BarLayer currently adds a visible legend entry in `b(index)` and a hidden one in `c(index)` by calling the legend's `a(...)`. It passes the order (or Integer.MAX_VALUE for hidden), a callback (null for hidden), the data set colour `g`, a width of 0 and a drawable. In BarDrawable it falls back to the legend box's `c()` and `a()` for the icon height and width when the icon has no size, then to 10 if those are also non-positive. Other layers use `addLineKey` and `addKey` for the same job. I want a single `addLayerKey` entry point, so that the legend is not reached through three names. Here that means `addLayerKey` with the same arguments, plus the size getters `getKeyHeight` and `getKeyWidth`. The call sites of the layer that uses `addLineKey`, and those of VectorLayer, move to `addLayerKey` as well.

The behaviour must stay the same. The argument order and values are unchanged, and so is the fallback to 10 when the legend reports a non-positive key size. The legend class probably needs these names defined, with overloads for the four-argument line form and the five-argument drawable form. Any other callers of the old names still need a look. A test should check that bar legend keys keep their order, colour and icon, that hidden keys still sort last, and that the icon size still falls back to 10.